When a fix completes, metadata should carry over to the newest version of every part in the defect. Today, if the parts changed at different times, only the part with the latest change gets its metadata. Each part's own newest version should get its own metadata.

The partlist query picks the distinct pathname and versionid rows from ChangeView for the release and defect. It keeps only the rows whose addDate equals the max addDate from a correlated subquery on alias c. That subquery compares c.fileid=fileid. The outer ChangeView has no alias, so the bare fileid resolves to the inner c, and the comparison is always true. So the max is taken over the whole defect, not per file. If one part changed at 10:00 and another at 12:00, only rows dated 12:00 survive, and every other part is dropped.

The fix is to alias the outer table as o and compare c.fileid=o.fileid, which makes the max per file. I'd rather do that than restructure into a GROUP BY, since the existing shape already works once it correlates properly. Ties in addDate for one file still give distinct rows, as they do now. The test should use two parts with changes at different times and check that each newest version gets its own keyword value.